The lunch alarm screen is out of step with the rest of the app. It still calls the scheduling, time, and navigation helpers under their old names, while the other alarm screens, the Today screen, and the main screen are moving to a single set of names. Once those names go, this screen won't build.

Tapping "Do it now" on the lunch alarm also dismisses notification 1 instead of the lunch notification, so the lunch notification can stay up after the user acts on it.

The lunch screen should match the rest of the app and clear its own notification.

This screen does four things. Snoozing reschedules lunch a number of minutes from now with the current repeat count. A picked time is scheduled for today with repeat 0 when the dialog id is 1001; any other id only finishes the screen and opens today's view. The 1001 context item opens the lunch time picker, and the 1002 item reschedules lunch from the saved state and the repeat count. "Do it now" cancels notification 1, schedules lunch at the current moment, shows a toast, and tracks the action with alarm type 2. The rest of the app is moving to one vocabulary for all of this: the notifier class, the date helpers, the lunch scheduling call, the "open today" navigation, and the picker call. This screen is one of the callers that has to move with it.

I'm renaming the calls in place and keeping the structure as it is. Snooze and picked times still build a fresh manager from the activity, and the 1002 menu item and "Do it now" still go through habitProvider. Unifying those two sources is a separate question. The dialog id 1001 and the repeat counts passed in (alarmRepeat, 0) stay unchanged. The 1002 item's time source becomes the offset-time helper on BuzzTimes. I still need to check that it gives the same result the old lunch-time helper did for a given state and repeatCount.

While I'm here, the cancel in doItNow looks wrong. The tracking call a few lines below it is commented as using 2 for the lunch alarm type, as in AlarmNotification.getAlarmType, yet the cancel passes 1. Notification ids probably follow alarm type, so I'm changing it to 2. The go-home screen gets the same fix: it tracks with 3 but cancels 1, so it should cancel 3. I should confirm how AlarmNotification assigns ids before relying on this. The comment in onTimeSet should also name the new picker call so it still points at the real source of 1001.

A test should check that "Do it now" clears notification 2 and leaves any other notification alone. It should also check that a picked time with dialog id 1001 is scheduled for today at that hour and minute with repeat 0, that another id schedules nothing but still finishes and opens today's view, and that the 1002 item schedules with repeat 0 and then finishes.